In PayView, the parameter of the visibility setters (setAlipayVisible, setWalletVisible, setWeixinVisible) is misspelled "visiabel". It should read "visibility", so the code is easier to read and matches the spelling cleanup being done in the payment code.

Today the three setters on PayView each take an int named "visiabel" and hand it unchanged to setVisibility on alipayLayout, walletLayout or weixinLayout. The Javadoc above them already says the value is a View visibility constant such as View.VISIBLE or View.GONE, so the misspelled name only adds noise. The same typo cleanup is happening in PayManager, where "couptonId" becomes "couponId" and "totlePrice" becomes "totalPrice". I want PayView to match.

Java parameter names are not part of a method's signature at call sites, so renaming them affects no caller, and the method names and behaviour stay the same. I considered renaming the methods as well. "setAlipayVisible" taking an int is a bit odd, but callers use those names, so I leave them. No test can catch this rename. The existing behaviour of passing the value through unchanged is the thing that should keep holding.